Feedback and replies on a post display wrongly after saving. If I write "it's C:\", the feedback shown under the post reads with doubled quotes and doubled backslashes. Pressing modify puts that escaped version in the edit box, and saving again escapes it a second time. Both the first feedback and the reply should show and edit exactly as typed, while the server still receives the escaped text.

File downloads from a post are also unreliable. A server response without a Content-Length header is reported as a failed download even though the file was written. Each download also hits the server twice.

Both feedback click handlers in Contents read the edit field into `feedback` or `feedback2`. They then overwrite that same field with the escaped text: quotes are doubled first, then backslashes. The existing comment says the view and the field keep the escaped text, so whatever later fills the feedback text view and the edit box probably reads these fields. The escaping exists only for the server. Leaking it into the UI breaks display, and it compounds on every modify-and-save cycle. My fix keeps `feedback`/`feedback2` as the plain typed text and puts the escaped form into a local string that goes only to `URLEncoder.encode`. Then `encoded_feedback`/`encoded_feedback2` carry the escaped text and everything else sees what the user typed.

The minimum-length check currently runs on the escaped string. A lone apostrophe becomes two characters and passes. I am keeping that behaviour, so the check moves to the local escaped string rather than the plain field, and the comment describing it still holds. I am also keeping the escaping order, quotes before backslashes, and the existing behaviour where a failed UTF-8 encode silently leaves the previous encoded value in place. Changing either is outside this task. The comments on both handlers need rewording so they say that only the sent text is escaped.

The download task opens `connection1`, connects, and reads `getContentLength()`. It then reads the bytes through `url.openStream()`, which is a second request to the same URL. That wastes a round trip and, since the connection object is never used for the body, could in principle read a different response than the one whose length was taken. Reading from `connection1.getInputStream()` keeps length and body on one connection, and closing the input stream closes it. I considered dropping `openConnection` and using only `openStream`, but then there is no length for the progress bar. One connection serving both is the natural shape.

The result is wrong too. `total` is set to `lenghtOfFile`, the announced length, not the bytes actually written in `cTotal`. Without a Content-Length header that is -1, and `onPostExecute` treats anything not greater than zero as failure, so a fully written file shows as a failure. I am switching `total` to `cTotal`. A zero-length body still ends at 0 and still takes the failure branch, which seems right for an empty download. The comment in `onPostExecute` should say "byte count" rather than "announced length". Progress reporting that divides by `lenghtOfFile` may still behave oddly when the length is -1. That is worth a look, but it does not affect success or failure.

Nothing else in this file should need to change for the feedback fix, as long as the display code reads the plain fields. I should confirm that the code setting `feedbackText`/`feedbackText2` and the modify buttons use `feedback`/`feedback2` and not the encoded value.

A test should cover both handlers. It should type text containing an apostrophe and a backslash, save it, and assert that the feedback view shows exactly the typed text. It should then press modify and assert that the edit field holds the typed text, not the escaped one. After resaving, the stored content read back from the server should equal the typed text, which proves no double escaping. The reply path needs the same checks through `feedbackField2` and `btnFeedbackWrite2`, using an admin session. For downloads, a test should serve a response without Content-Length and expect the success toast. It should also check that only one request reaches the server.